Toasts are shown through two different helpers. The login screen goes through ToastExt, while the community, web, location, capture and material screens call ToastHelper.showToast. That means two names for the same job, two places to change toast behaviour, and confusion over which one new code should use. I want every screen, Java and Kotlin alike, to show toasts through a single ToastHelper entry point with one consistent method name. Every message must keep its current text and its current trigger conditions, including the fallback text on login failure.

Today LoginActivity imports ToastExt and calls ToastExt.show with ToastUtils.make() and a message in seven places. The first is onActivityResult, when request 12021 returns result code 0. Two more are in sendSmsCode: one for an empty phone number and one for a number that is not 11 characters starting with "1", and both show the same text. The fourth is the SMS onSuccess callback, which shows result.getMsg(). The fifth, sixth and seventh are in the login path: one covers an empty phone number, one a missing captcha answer, and the last is the failure branch, which falls back to "登录失败" when the exception message is null. The Kotlin screens do the same thing through ToastHelper.showToast. The cause is simply two parallel wrappers around ToastUtils that have drifted apart in naming.

I'll keep ToastHelper as the one class, since most callers already use it. I'll expose its method as show, which is the shorter name the login screen already uses, rather than keep showToast. Folding everything into ToastExt instead would mean touching more files and keeping a class name that doesn't match the rest of the helpers. With this choice, every Kotlin caller only needs a method rename. The Java caller keeps exactly the same call shape and only needs a different class. The Java side is the detail I need to check. LoginActivity will call ToastHelper.show as a static-style call, so if ToastHelper is a Kotlin object, show has to be reachable from Java without going through INSTANCE, probably via @JvmStatic. I'll confirm that when I write it.

The edge cases are about nullability and behaviour parity. result.getMsg() may be null, so show must accept a nullable message, or at least behave the way ToastExt.show does with null today. I need to read ToastExt before deleting it to be sure nothing else is lost, such as a gravity, a duration or main-thread handling. The login failure branch keeps its own null fallback, so that text stays the same. The conditions around each toast are left as they are.

Beyond this file, every ToastHelper.showToast call site has to move to show. That includes the fragments and activities that launch toasts from lifecycleScope on Dispatchers.Main. Any remaining ToastExt importers need to move too, and then ToastExt can go. A grep for both old names should come back empty. Tests should pin down that show displays the exact text it is given, how it handles a null message, and that the project compiles with no references to ToastExt or showToast remaining.